The Luna 3 Plus massage screen misbehaves when a session is restarted or paused. After a restart the countdown and video state can be left over from the previous run. When the app pauses, the background sound keeps playing. After the intro audio finishes, the video may stay quiet even though sound is switched on. Released audio players also linger and are not always freed. Each start should begin from a clean state, pausing should silence all audio, and the video should be audible again once the narration ends.

On a fresh start the code already clears `timerIsFinished` and `allAudioAvailable`. It leaves `isCountDown` and `isVideoPlaying` alone, though, so a second run can act as if the countdown was skipped or the video is already playing. I'll reset those two as well, to true and false, next to the existing resets. The pause path only pauses `mediaPlayer`, so the background player keeps running. I'll pause `bgMediaPlayer` there too, guarded by `isPlaying` the same way.

There are two release problems. `releaseAudioPlayer` releases `mediaPlayer` but keeps the reference, so a later `isPlaying` or `pause` call reaches a released player. That probably throws an IllegalStateException, which the surrounding try/catch swallows. I'll set the reference to null after release. `stopBgMediaPlayer` releases only inside the `isPlaying` branch, so a paused or finished background player is never released. With pause now touching the background player, that case becomes common. I'll keep `stop()` guarded by `isPlaying`, since stop on a player in the wrong state can fail, and release unconditionally, then null it.

In the completion listener of the audio player, the background sound is scaled back to full, but the video volume isn't restored. I'll set `player_view` to volume 1 when `volumeOn` is true, so muted users stay muted. Tests should check several things. Restart from the disconnected guard resets all four flags. Pause silences both players. Stop releases a non-playing background player. Completion restores video volume only when `volumeOn` is true.